The newer Junyu portrait-comparison client is a near-copy of the original JunyuCompareApi. Both read serviceUrl, licenseCode and appSecret from IDP_INFO, build the same three-field JYWebservice form and map response codes the same way. They differ only in the idpType (58 vs 31), the method type (22 vs 21) and where the similarity sits in the reply, which is an array in the new format. Any fix to one has to be copied by hand to the other. The new client should reuse the original's logic, and neither client's behaviour should change.

Today JunyuCompareApi's no-arg constructor looks up the IDP_INFO record with idpType 31 and sets the three connection fields. compare() hardcodes head type "21" and reads data.similarity as an int. JunyuCompareSecondApi repeats all of this with 58, "22" and data.similarity[0]. The request building, the MD5 signature, the 512-character truncation of requestData and the code mapping (0 → 0, 1001 → -502, 1002 → -503, else -509) are all identical in the two classes.

I'll make the base class parameterised rather than pull both into a new abstract parent, so existing callers of new JunyuCompareApi() keep working. The public no-arg constructor delegates to a protected constructor taking idpType and methodType. The lookup and the "idp info is null" log line use the passed idpType. compare() puts the stored methodType into the head. The one format difference becomes a protected similarity(JSONObject data) hook: the base returns getIntValue("similarity"), and the subclass overrides it to read the first element of the similarity array. JunyuCompareSecondApi then just extends the base and calls super(58, "22"). Its class comment should say the result codes match JunyuCompareApi instead of listing them again. Its private fields, logger and compare() go away, though the imports and the override still need checking.

The override runs during compare(), not during construction, so dispatch to the subclass is safe. A test should check that each class sends the right type and looks up the right idpType. It should also check that the base still parses an int similarity and the subclass an array, and that the code mappings are identical for both.